The view binding classes name their local variables in snake_case after the layout IDs, such as inf_bubble_time. That clashes with the camelCase Java style used elsewhere and makes these classes stand out. The locals should follow Java naming, and binding behavior should not change.

In BubbleTimeBinding.bind, the lookup of R.id.inf_bubble_time goes into a local called inf_bubble_time. That copies the resource ID's snake_case form rather than Java's camelCase convention. The other binding classes (ThemeMenu, AlertMenu, AboutMenu, ScrollMenu, Favorites) have the same pattern. In AboutMenuBinding the local name doesn't even match the ID it looks up. So I'm renaming the locals across all of them together, not just this one. Here inf_bubble_time becomes infBubbleTime. The R.id references and the resource names themselves stay as they are.

This is a pure rename. The null check, the LinearLayout cast, the constructor argument order and the failure path are all left as they are. A missing ID should still be reported through the resource-name lookup that only runs on failure. A test should pin that down: binding a layout that contains inf_bubble_time still returns a binding, and one without it still throws with the same message.